The absorption request class, and the other request classes built on the same base, chain their network calls through a return type whose name is unclear and through single-letter methods `a` and `b`. Nobody can tell from reading it which call applies the schedulers and which one subscribes, and the code does not read as ordinary RxJava. I want these request chains written against the standard RxJava `Observable` API, with requests, threading and callbacks behaving exactly as they do now, so the code is readable and easier to maintain.

Each method here takes a call from `api`, such as `listMyAbsorptions`, `listMoreSites`, `getSiteDetail`, `addSiteOrder`, `cancelSiteOrder`, `listSiteCoupons` or `findBanners`. It calls `.a(RxSchedulers.applySchedulers())` on the result, then `.b(...)` with an anonymous `RequestObserver`, and passes whatever comes back to `addSubscribe`. From the usage, `a` takes a scheduler transformer and `b` takes an observer. So they play the parts of compose and subscribe, but their names say nothing, and neither does the `g_2` type that `ApiService` declares as its return type through an import from package `d`.

The root of the problem is in `ApiService`. While every endpoint returns `g_2<T>`, every caller has to use that type's unclear method names. So the fix starts there: each endpoint such as `loginTenantry`, `sendRegisterSms` and the rest will return `rx.Observable<T>`. Once they do, the callers in this class have to call `compose` and `subscribe` in place of `a` and `b`. I could keep `g_2` and give it readable wrapper methods, or rename only the call sites here. Either way a second vocabulary for the same thing stays around, and the call sites would not compile in any case once the interface return type changes. Switching to the library type fixes both the declarations and the callers in one step.

This class has ten request methods, and all of them follow the same pattern, so the edit is the same in each. The body of every `RequestObserver` stays as it is: the `onRequestStart` override that calls super before `callback.onStart`, and whatever success and error handling follows. Only the two chained calls change. The same edit is needed in every other class that goes through `api`. `PersonApi` passes the chain to `executeRequest`, `CommonRepository` to `addSubscription`, and `InformationRequest` to `addSubscribe`. Probably more classes need it too, so I will search the project for every remaining `.a(RxSchedulers` and `.b(new RequestObserver` call.

Some of this only compiles if the types around it line up, and I need to check them. `RxSchedulers.applySchedulers()` has to return something `Observable.compose` accepts, which is probably an `Observable.Transformer`. `RequestObserver` has to be something `Observable.subscribe` accepts. And the helpers on `BaseRequest2` (`addSubscribe`, `addSubscription`, `executeRequest`) have to take the rx `Subscription` that `subscribe` returns. If any of these is still declared against the old type, it has to change as well. Otherwise the compile errors will only move somewhere else.

I expect no change in behaviour, as long as `compose` and `subscribe` do what `a` and `b` did. The main risk is a subtle difference in when `onStart` fires compared with `onRequestStart`. In the observers here it is `onRequestStart` that forwards to `callback.onStart`, while `PersonApi` and `CommonRepository` override `onStart` instead. I need to confirm that `RequestObserver` still routes both hooks the same way once it is subscribed through the standard API.

The first check is that the whole project compiles with no reference to `g_2` left. After that, a test should replace `api` with a stub that returns `Observable.just(...)` for one endpoint, for example `listMyAbsorptions`. It should assert that the callback sees its start before the result, that the result arrives on the scheduler `applySchedulers` picks, that an error from the stub reaches the callback's error path, and that the returned subscription is registered with the base class so it can be cleared later.